The department manager screen calls its HTTP client and callback base class through short, unreadable names such as a_2.e(), .b(params), c_2 and okhttp3.e. The same pattern appears in the other department, user-selection and device screens. Nobody can tell at a glance what a request sends or which callback handles errors and which handles responses, so the code is hard to maintain and hard to compile against the real library. The request code and the callbacks should be written against the library's own readable API. What each request sends and how its reply is handled should not change.

Right now the department list load builds a POST request through a_2.e(), attaches the parameter map and the loginToken header, sets the URL and id 100, builds it, and hands it to DepartmentListCallback. That callback extends c_2 and overrides two methods both named a. One takes an okhttp3.e call and an exception, and the other takes the response string. Nothing in the names says which is the error path. The response path also calls SwipeLayoutManager.getInstance().close().

These chains map one-to-one onto the zhy OkHttpUtils API: post(), params, addHeader, url, id, build, execute. StringCallback has onError(Call, Exception, int) and onResponse(String, int). I'll rename in place and keep the same order, the same header, the same id 100 and the same parameters, so the request sent is unchanged. I won't wrap it in a new helper, because the sibling screens use the same inline chain and a consistent rename is easier to check. okhttp3.e becomes okhttp3.Call. The SwipeLayoutManager call becomes closeOpened(), matching the other department screen. I still need to check that SwipeLayoutManager really exposes that method.

The main risk is swapping the two overloads. The Toast "网络异常" must stay in onError, and the JSON parsing must stay in onResponse. The other screens that share this pattern need the same treatment so nothing still refers to the old names. A test should check that the department list request still posts companyCode with the loginToken header to department/listUserDepartment. It should also check that a failure shows the network-error toast and that a success parses the returned JSON.